RecordingInstructionResult and its sibling result classes rely on a helper from an unrelated bouncycastle crypto package, with an unclear name, for ordinary compareTo, hashCode and toString work. That makes these plain data classes hard to read and ties them to a library they have no reason to touch. They should do this work themselves, with behavior kept the same.

Right now RecordingInstructionResult sends three small jobs through c_2 from org.bouncycastle.pqc.crypto.util. When compareTo is given an object of another class, it returns c_2.a(other, getClass().getName()). hashCode starts its builder with c_2.c(true). toString hands the buffer, resultCode, the ", " separator and the "recordingInstruction:" label to c_2.g. A sibling class has a comment saying the helper compares "using the class name". That, and the arguments passed, suggest what each call does. Since the helper's name tells me nothing, I'll write the plain version right in the class. For a different class, compare this class's name with the other object's class name. Start hashCode with new HashCodeBuilder().append(true). Build toString with chained StringBuffer appends. I won't add a shared utility, because that would just be another small indirection.

The same edit goes into StorageInfoResult, SignalingResult, RecordingInstructionListResult, GetSettingsResult and GetSettingResult, and each one drops the import. Other callers of c_2 still need a look. Tests should fix in place the exact toString output, hashCode values for both null and non-null recordingInstruction, and the sign of compareTo against an object of another class.